The ValueHelpers utility has become a catch-all for unrelated functions: mobile-config session lookup, id parsing, user-key construction and string joining. Callers in this playback logger and elsewhere depend on it for these. The goal is to break it up so each helper lives with related code. Logger behaviour must not change: the same config values are read under the same conditions.

Today VideoPlaybackLogger reaches into ValueHelpers for exactly one thing, getMobileConfig. It uses it in two places. In the constructor it builds the config handle from fbUserSession and reads bufferBaseMs through CoroutineErrors.getLong, but only when positionTrackingAllowed is set; otherwise bufferBaseMs is 0. In the ad-token path it calls getMobileConfig(null) and checks a boolean flag, together with params.A1w, before looking up the token from the first tracking node. CoroutineErrors already supplies getLong here, so I will have it supply getMobileConfig as well. That keeps the lookup next to the accessor that consumes it, and it beats adding yet another wrapper class.

The move has to keep the null-session case working, because the ad path passes null on purpose. I also have to carry over any fallback the old helper had. The other ValueHelpers users go to their new homes at the same time: toLong and keyFromId move into ProviderFactory (keyFromId renamed to toUserKey), and appendJoined becomes MessagingUtils2.appendWithInt. Further callers probably exist and need a search before ValueHelpers can be emptied. A test should pin the behaviour: bufferBaseMs stays 0 when position tracking is off and equals the configured value when it is on, and the ad-token lookup still works with a null session.